The provider dialog still imports a `textColor` extension property from the `views` package. We want to stop relying on that helper, probably as part of removing it across the project, while keeping the radio button styling and the provider selection working exactly as they do now.

In `styleTextProvider`, the radio button's colour is set through the `textColor` extension imported from `views`, using `ResourceUtils.getColorOrZero` with `R.color.secondary_dark`. I can swap that for the platform `setTextColor` call with the same colour value. That drops the import while leaving the typeface, text and padding untouched, and it is simpler than writing a local extension. Other callers of `views.textColor` probably need the same treatment, and the extension itself may then be deleted, but I still have to check that.

While I'm in this file, `getSelectedProvider` assumes a checked button exists, as its comment says. `findViewById` returns a platform type, so a missing view would currently fail later at the `button.tag` dereference. Adding `!!` makes that expectation explicit at the lookup. A test should confirm that the button colour matches `secondary_dark` and that the checked button's tag string is returned.